The "home" lock status in the homes settings screen does not reliably hold the package of the launcher the user chose. When "set_launcher" changes, the raw stored setting is copied in, which may be a display name rather than a package. Opening the screen also overwrites the "home" status the screen has just set with that stored value. The lock status should always name the chosen launcher's package.

Today the refresh receiver in SettingsHomesActivity handles an "action_settings_refresh" broadcast whose key is "set_launcher" by writing LauncherStore's getString for that key into setLockStatus("home", ...). The comment in onCreate says that in the installed branch this stored value is launcherName, so the lock status probably receives a name rather than the package it needs. onCreate also makes an unconditional setLockStatus("home", getString("set_launcher")) call, which overwrites the "home" value stored just before. In the other branch it writes whatever was stored earlier, which may be stale. SettingsHomeActivity's receiver has the same getString call, so both screens need the fix.

Rather than changing what "set_launcher" stores, which the rows' refresh(key) probably depend on, I plan to have LauncherStore resolve the chosen package through getLauncherPackage(key) and use that in both receivers. I also plan to drop the trailing overwrite in onCreate so the earlier "home" value stands. Still to check: what getLauncherPackage returns when no launcher has been chosen, and whether other callers read "home" expecting the old value. A test should confirm that a "set_launcher" broadcast leaves "home" equal to the chosen package, and that creating the screen no longer replaces the "home" value it just set.